The date formatters in ZonedDateTimeFormatter are named formatDate2 through formatDate16. Those names say nothing about the output, so callers cannot tell which one to pick and reviewers cannot check a call site by reading it. Each formatter should have a name that describes the format it produces. Rendered text must not change.

In ElementsMapper, the question and answer dates both go through ZonedDateTimeFormatter.formatDate10(item.date). That formatter returns an empty string for null. Otherwise it builds day, short month, year and time in the time_format_1 pattern. The problem is the name. A number tells a reader nothing, and the project has many callers choosing among formatDate2 through formatDate16.

I am renaming the formatter methods themselves rather than adding descriptive wrappers next to the old names, because two names for one function would keep the confusion going. formatDate10 becomes formatDayShortMonthYearWithTime. Here that means switching both calls, for the question date and the answer date, and the arguments and behaviour stay exactly as they are. Every other caller of the numbered functions has to move too: ZonedDateTimeUtils, the adapters, mappers, push notifications and session items. Names such as formatDate13, 14 and 16 probably need a check wherever else they are used. The build breaking is the main check that no caller is missed. A test should confirm that the renamed formatter still renders the same string for a fixed date and still returns an empty string for null.